Episode screenshots in the top-cropped image view sometimes come out scaled for the wrong width. This happens on first layout, where the image may be scaled to nothing, or after the view changes size. The image should always fill the width it is being laid out to.

The scaling code runs in the method that receives the new frame as l, t, r, b. It builds the scale from getWidth() divided by the drawable's intrinsic width, then applies that factor to both axes with the pivot at the top-left. The cause is probably that getWidth() still reports the old size at that point, because the new bounds are not yet in place. On the first layout that width is likely 0, which gives a zero scale, and after a resize it gives the previous width.

The fix is to take the width from the incoming frame, r - l, instead. Deferring the matrix update until after layout would also work, but the new bounds are already passed in, so using them is simpler. I also need to reword the comment to say the scale comes from the new frame's width. A test should lay out a row with a real bitmap and probably check the resulting matrix scale against the laid-out width.